Several composable helpers in the UI utilities, including the info button, the icon button, the dismissible dialog, the back-handler screen, the list item and the NavHost wrappers, take their callbacks and transition lambdas as the app's own function types. Everything around them, from the dialog buttons to the navigation library and the restart lambdas, works with Kotlin's standard function types. Callers therefore have to cast, and a plain Kotlin lambda probably fails at runtime. These helpers should accept ordinary Kotlin zero-argument and one-argument functions so that callers can pass them directly.

Today the helpers take callbacks typed as Sa.a_2 (no argument) or Sa.c_2 (one argument). ShowInfoSection, DescriptionIconButton, DismissibleDialog, BackHandlerScreen and ListItemContent use Sa.a_2. NavHostContent and NavHostInternal use Sa.c_2 for the enter, exit, pop-enter, pop-exit and size transforms. Inside the bodies, the cached wrappers pulled back from the composer (ActionInvoker, CallbackRunner, DismissAction, DialogStateSetter, DialogFlagAction) are also cast to Sa.a_2. The code then turns around and casts the same values to kotlin.jvm.functions.Function0 or Function1 when it hands them to DialogButton, ActionDialog, NoticeDialog or the library's NavHost.

That double life is the problem. The restart lambda in ScreenLambda checks its callback as a Function0 and then casts it to Sa.a_2 before calling BackHandlerScreen. If the object is only a Kotlin Function0, that cast probably throws. The same applies wherever a plain lambda reaches one of these signatures. NavHostInternal already treats the transitions as Function1 when forwarding them, so the Sa.c_2 typing adds nothing.

I want the parameters to be Function0 and Function1 throughout. I considered two smaller options. One is to wrap each incoming Kotlin function in an adapter that satisfies Sa.a_2. The other is to keep the casts and rely on every object implementing both interfaces. Adapters would allocate a new object on each composition and defeat the remember-style caching keyed on the callback. Relying on dual implementation is exactly what fails today. Changing the declared types removes the mismatch at its source. I'll add imports for Function0 and Function1 and replace the local casts of cached values the same way. The existing explicit casts to kotlin.jvm.functions.Function0 in DismissibleDialog and the NoticeDialog call then become redundant, but they stay harmless.

The change has to ripple outward. The restart lambda class that stores DescriptionIconButton's arguments (K9.b_2) holds onClick as Sa.a_2, so its field and constructor must change. The NavHost restart class (s_2) holds the five transition fields as Sa.c_2 and must change too. ScreenLambda's casts for planList and BackHandlerScreen change to Function1 and Function0. The subscription ComposeUtils helpers (pager, dismissDialog, subscriptionStatus, planList) and VehicleInfoCard follow the same pattern and need the same treatment.

There are edge cases. The cached wrapper classes must themselves implement Kotlin's Function0, or the new casts fail instead; I still need to check each one. The receivers of these values need the same check: C_2.a, s5.a_2.b, and ShopDialogs' CoinsInfoDialog, AdBlockInfoDialog, SubscriptionInfoDialog and FreeCoinsDialog must accept a Function0, which I haven't confirmed yet. The l_2.f null checks on onShowInfo, onClick, onDismiss and onBack stay in place, so a null callback still fails early with the same parameter names. The changed and dirty bit bookkeeping does not depend on parameter types, so the skip logic is untouched.

A test should pass a plain Kotlin lambda to DescriptionIconButton and DismissibleDialog and confirm that clicking the button and dismissing both invoke it. It should drive BackHandlerScreen through the ScreenLambda restart path with a plain Function0. It should also give NavHostContent ordinary Function1 transitions and check that they reach the library without a ClassCastException on recomposition.